The profile adapter's view holder keeps its poster ImageView in a field called ivFish, which is a leftover name that has nothing to do with movies. Its lookups also carry redundant casts and a throwaway local. The adapter should read clearly, with names that match what they hold and no change in behaviour.

Right now ProfileAdapter inflates R.layout.r3layout, wraps the view in a MyHolder held in a temporary local, and returns that local. In onBindViewHolder it loads current.image into h1.ivFish through Glide. The holder's constructor finds R.id.image and casts the result to ImageView. The field name ivFish misleads anyone reading the code. The cast is not needed because findViewById is generic on the API level this project probably targets; the other adapters and activities I'm cleaning up drop the same cast.

I'll rename the field to image, which matches both its view id and the model field it shows. The bind call and the constructor assignment both need the new name. I'll also return new MyHolder(view) directly and drop the cast. MyHolder is an inner class, so the field probably isn't used outside this file, but I'll check. No logic changes here, so the only thing worth confirming is that the poster still loads into the same view.